The refund form's reason handler sets the tip's visibility and checks the reason menu's visibility with bare 0 and 8, which only a comment explains. Readers should see plain visible/gone meaning in the code, matching the rest of the app, with no change in behaviour.

Today, when a refund reason is picked, the handler writes the reason into `refundReasonText` and `refundReasonInMenuText`. It shows `orderDetailsTipText` with 0 only when the reason equals one fixed string, and otherwise hides it with 8. It then closes `reasonMenu` through `toggleReasonMenu(false)` if its visibility is 0. A comment has to say that 0 is VISIBLE and 8 is GONE, which shows the literals hide the intent. I will use `View.VISIBLE` and `View.GONE` and import `android.view.View`. Because those constants equal 0 and 8, the behaviour does not change. The comment then only needs to say when the tip shows.

The same cleanup is going through other view code, such as the mask animator listeners and the project collectors. I keep GONE and do not switch to INVISIBLE, because a hidden tip should take no layout space. A test should check three things. The tip is VISIBLE for the fixed reason and GONE for any other reason. An open menu closes after a pick. A closed menu is not toggled.